Several UI test classes each carry their own copy of the same setup code. One copy creates a project, writes src/Main.mxml, shows the art board view, opens the file and waits until the art board is ready. Another copy sends the art board movie its start-up calls. When the art board's start-up handshake changes, every copy has to be fixed by hand, and they can drift apart. I want one shared place in the test helpers for both steps, and I want the tests that use them to call that shared code.

Right now Doc002.artBoardReady sends "designViewInitialized" and "runtimeStylesLoaded" to PlayerViewer.getLatest()'s external player. The second call gets an empty string argument. The method then pumps the Display, up to 20 rounds of about 300 ms each, until part.isReady(). FXPUpdateTest has its own movieLoaded(player) holding the same loop, plus its own copy of the wait loop with an assertTrue(part.isReady()). ImportArtworkTest inlines the event loop against getLatest(). CreateComponentTest and GraphicsCommandsTest both open a new project's Main.mxml on the art board using the same six lines.

I'll move the event loop into a static Doc002.movieLoaded(PlayerViewer) and have artBoardReady call it with getLatest(). It takes a player parameter because FXPUpdateTest passes a specific player, not always the latest one. I'll also add Doc002.openMain(projectName, text), which returns the IFile so callers can get the project from main.getProject(). Returning the file rather than the project fits both callers, which keep both values. It needs an IFile import in Doc002. The content is encoded as UTF-8 through getBytes("UTF-8"), which throws a checked exception, but the method is declared throws Exception anyway.

The callers must change as well. The two @BeforeAll methods collapse to openMain. FXPUpdateTest swaps its wait loop for artBoardReady and the body of its movieLoaded for a delegation. ImportArtworkTest delegates too. Their try/catch wrappers stay in place. Imports that are no longer used (PlatformUI, FCProjectCreator, ByteArrayInputStream, ArtBoardPart where unused) need to go. The changed test classes themselves are the check: they should still reach a ready art board. FXPUpdateTest's existing assertion that the part is ready probably needs a look to confirm artBoardReady asserts the same thing.